The friend-request tests do not exercise the screen the way a user does. They build detached row views straight from the adapter and call click handlers on them, or use a fixture helper that taps rows, so a row or button that is off screen, hidden or not wired in the displayed list could still pass. The tests should find the row the user would see, scroll to it, and touch the real on-screen control: the accept button and the name that opens the person's card.

Right now the `row` helper in FriendRequestsTest loops over the adapter, calls `getView(i, null, list)` with no convert view, and returns that fresh view when its texts contain the wanted name. That view never belongs to the ListView. Calling `performClick()` on its `btn_remind_action` only proves that the adapter attaches a listener. It says nothing about whether the button is on screen, laid out or reachable by touch. The later `tapRow(list, "Dave")` goes through the list's item-click path, which is also not what a finger does on the name. So the test can stay green while the real interaction is broken.

I'll keep the text search over adapter positions, since it matches rows that are off screen too. Once I have the index, I'll have `AppHost.shownRow` scroll the list to it and return the child that is actually displayed. Clicks then go through `AppHost.touch` on views inside that row. This is the same approach the business test is moving to, so both suites share one way of touching things. For the card check, I'll touch Bob's `tv_remind_name` instead of tapping Dave's row, and expect Bob's account id. The name view is probably where the card-opening listener lives. Touching it after Bob's request is accepted also checks that the row still responds after the state change.

The `tapRow` import goes away. Whether the fixture is still used elsewhere needs a look. The test should pin down two things. Touching Bob's accept button makes the relation "017001" in both directions. Touching Bob's name starts SuperNameCardActivity with `.visited_accountId` set to Bob's id.